SearchFilter's matching and validation code calls helpers whose names say nothing about what they do. Examples are i_2.k, i_2.f and m_2.l in the string comparisons, StringUtil.checkParameter in the constructors, an f0_2 marker type in every Operator constructor, and b_2.b to start the Expression text. Nobody can review what a filter operator actually compares without chasing these down. I want SearchFilter expressed with standard, self-describing Kotlin runtime and JDK calls. Matching, negation, parameter checks and the Expression toString output must all behave exactly as they do now.

SearchFilter holds a match mode, a visibility value and a list of Expression objects. Each Expression has an Operator subclass: EqualsOp, StartsWithOp, EmptyOp, AnyOp, ContainsOp or RegexOp. The matching method in Operator turns a null value into an empty string, asserts the target with Intrinsics.checkNotNull, and calls a string helper. If negated is set, it flips the result. The helpers are i_2.k, i_2.f and m_2.l, each called as (value, other, false, 2). The constructors validate with a mix of Intrinsics.checkNotNullParameter and StringUtil.checkParameter. Every Operator subclass passes a null f0_2 to the base constructor. Expression.toString starts its builder through android.support.v4.media.b_2.b. It is unclear what any of those names mean, and that is the whole problem.

The fix is to name what each one does. The false argument reads as ignoreCase. The trailing 2 is probably a defaults mask that no longer matters once ignoreCase is passed explicitly. So the three calls become StringsKt.startsWith, StringsKt.endsWith and StringsKt.contains, with ignoreCase false. For contains I cast both sides to CharSequence so the right overload is picked. The f0_2 parameter is only ever null and is never read, so it works as a constructor marker: DefaultConstructorMarker says that directly. The b_2.b call just begins a builder with a prefix, so new StringBuilder("Expression(field=") is a plain replacement. The rest of the append chain, including AppTargetSdkProvider.controlTypeName, stays as it is.

I could write a small local helper for each comparison, or switch to String.startsWith and similar JDK methods. I choose not to. Neighbouring code in this same effort uses the Kotlin runtime directly: MapsKt.emptyMap in RequestQueue and StringsKt.toDoubleOrNull in UriStreams. The Intrinsics calls here already follow that style, so sticking with StringsKt and Intrinsics keeps one vocabulary. It also keeps the null-handling contract of those functions.

There are a few edge cases to check. The StringUtil.checkParameter calls on match, visibility and fieldType take ints. Routing them through Intrinsics.checkNotNullParameter boxes the int, which is never null, so the check never fires. That matches a check on a primitive having no effect, though it is worth confirming StringUtil.checkParameter did nothing more. The branch that maps to startsWith and the StartsWithOp branch that maps to endsWith look mismatched by name, as does RegexOp doing a plain contains. I am keeping the existing behaviour rather than quietly changing semantics in a naming pass. That mapping needs a separate look afterwards. Null values still become "" before comparing, and a null target still fails at checkNotNull.

The import list has to follow the code. StringUtil, f0_2, i_2 and m_2 go away, and DefaultConstructorMarker and StringsKt come in. The companion files are being renamed in step: UrlBuilder moves to ApiClient.buildUrl, SessionStore to ApiService.getAgentSettings, and CacheKeys to JsonArrays.addNext. So anything else that still references the old helpers needs a search. In particular, other callers may construct Operator subclasses with an f0_2 argument, and those would stop compiling.

Tests should pin down each operator's result for a matching and a non-matching value, with negated both false and true. They should cover a null value treated as empty, and case sensitivity, for example "Abc" against "abc", which must not match. They should check that Expression.toString still produces "Expression(field=…, fieldType=…, op=…, value=…)" with the same control type text. Finally, they should confirm that constructing every Operator subclass and a SearchFilter with a real expressions list still works, and that the list is kept by reference.